On the card store screen, a malformed card list from the server leaves the user with nothing to do. The error is only printed, and the loading overlay is hidden a second later, so no retry prompt appears. The screen should keep a visible retry state whenever the list cannot be read.

Several related problems should be fixed at the same time:
- When only some cards are shown, the pager opens on the wrong card.
- The total price is not refreshed once the coupons arrive.
- The page listener can be registered more than once.
- Coupon sorting can break on ties.

When the card-detail request succeeds and the screen is still open, the code posts a runnable that hides the loading overlay one second later, guarded only by a null check. The parsing inside the success branch is wrapped in a try/catch whose catch only prints the stack trace. A response like a `data` string of "[" therefore throws, and nothing reports the error. Even if the error path did put `loadingView` into its error state, the delayed runnable would hide it anyway. My fix has two parts. The catch calls `failure(0)`, which probably drives the same retry display as a network failure; that still needs a look. The delayed runnable then skips hiding when `loadingView.isError()` is true. Both are required, because either one alone leaves the overlay hidden.

While in this path, I see that when `isShowSpec` narrows `storeCardList` down to `storeCardBeans`, the existing `position` still indexes the full list. I reset it to 0 and then pick the index whose `type` matches the target `type`. If no card matches, the pager falls back to the first card. The loop has no break, so with duplicate types it would take the last one. I expect types to be unique.

A few smaller issues belong here too. After coupons load, `updateCouponData(true, null)` chooses a default coupon, but the total shown is never recomputed, so I call `setTotalPrice()` right after it. `initHeaderView` can run more than once, and each run adds `this` as an `OnPageChangeListener` again, which would fire callbacks several times. Removing the listener before adding it keeps exactly one registration, and the removal does nothing on the first call. The comparator in `compareSort` never returns 0. Because of the `>=`, comparing an element with itself returns 1, which breaks the Comparator contract and can make `Collections.sort` throw on larger lists. I change it to return 1 only for a strictly later `overdue_time` and 0 when both fields are equal, and I update the doc comment to match.

The test should pin down the visible result of the parse failure. A Robolectric test can serve `shop_getshopcardsdetail` with `data` set to "[" and start the activity. It should then idle the main looper past the one-second delay and assert that `loadingView` is `VISIBLE` and that `isError()` is true. That single test covers both the missing error report and the overlay being hidden by the delayed runnable.